The status grid adapter is hard to read and does work it never uses. Its callbacks take a bare `i` as the position parameter. Every bind also reads the 10sdp dimension and the display metrics to compute a half-width cell size, and then throws the result away. The same kind of unclear naming runs through the other adapters. I'd like this adapter cleaned up so the names say what they mean and binding does only the work that affects what appears on screen. Image and video cells must render exactly as they do now.

In `SB_Newstatus_Adapter`, both `getItemViewType` and `onBindViewHolder` take their position as `i`. At the top of every bind, `onBindViewHolder` looks up `R.dimen._10sdp`, fills a fresh `DisplayMetrics` from the activity's window manager, and stores `(widthPixels - dimensionPixelSize) / 2` in `i2`. The comment beside it explains the arithmetic, but nothing in the rest of the method reads `i2`. The only work that matters is picking the view type and handing the file path to Glide, with each type's load wrapped in an `OutOfMemoryError` catch. The half-width calculation is dead work that runs on every scroll. It also misleads readers, because it suggests cells are sized at runtime when they are not.

I'm going to drop the calculation entirely, along with its comment and the `DisplayMetrics` import. The alternative is to wire `i2` into the holders' layout params, and the comment seems to invite that. But that would change how cells look, and the goal is no visual change. Whatever sizing the cells get now comes from elsewhere, probably the layouts or the layout manager, and I won't disturb it. I'll rename `i` to `position` in both methods so the parameters match RecyclerView's own naming and the other adapters being tidied alongside this one. The `.jpg` test that chooses between `IMAGES` and `VIDEOS` stays as it is, and so do its comment and the try/catch blocks around the Glide loads.

One thing to check when removing the `DisplayMetrics` import is whether anything else in the file still uses it; only the deleted block appears to. I should also look for any other code that relied on `getResources()` or `getWindowManager()` being called during bind for a side effect. I don't expect any, but it's worth a quick look. Nothing outside this adapter calls its parameters by name, so the renames are local.

A test should bind a `.jpg` entry and a non-`.jpg` entry. It should check that they get the image holder and the video holder respectively, and that Glide receives each entry's file path. It should also confirm that binding no longer touches the display metrics, and that an `OutOfMemoryError` thrown during a load is still caught.